The test for adding a song to a playlist while logged out has an overly complicated final check. It should simply confirm that tapping OK on the "please log in again" dialog leads the user to the launch screen, without depending on where in the list of opened screens that launch screen falls.

At the end of this test, after the user taps OK on the dialog asking them to log in again, the check is assertEquals on LaunchScreenActivity against an element of host.opened. The index comes from a ternary: if host.opened.size() - 2 >= 0 it calls indexOfLast, which returns host.opened.lastIndexOf(LaunchScreenActivity.class), and otherwise it uses 0. The size check has nothing to do with where the launch screen sits in the list. The whole thing only asserts that the launch screen is present in the list, just in a roundabout way. If the class is missing and the list has two or more entries, lastIndexOf returns -1 and the get call throws instead of failing the assertion cleanly.

I'll replace it with assertTrue(host.opened.contains(LaunchScreenActivity.class)) and remove the helper. This states the real expectation directly: opening the launch screen is the outcome we care about, not its position or whatever screens come before it. The earlier checks on the dialog text stay the same. Other tests that check navigation probably deserve the same look.